The on-screen controls in the cloud desktop screen have three behaviours that nothing checks. An analogue stick should report a deflection proportional to how far the finger is from its centre, reaching full at its edge. A key defined only by a key code, with no label, should still draw and send that code when tapped. A held key that auto-repeats should stop sending once the screen is closed, not keep typing into the remote session. I want tests that pin down all three, so a regression in any of them fails the build.

The activity test already opens a desktop with a given key layout through openDesktopWithKeys, taps views, and reads back what went to the stream through recorded(). The existing gamepad test checks button lines in the form "gamepad buttons=0x1000 mask=1 lt=0 rt=0 ls=0,0 rs=0,0". Nothing yet covers the sticks, a key with no label, or what happens to a repeating key after the activity goes away. All three can be written against the existing harness, so I only need to touch the test class.

For the stick, I load HandlesKeys.getKeys() and pick the GameHandlesWheelView whose key bean has showName "left". The geometry the view deflects against is probably set up when it is drawn rather than at layout, so I draw it onto a bitmap canvas the size of the view first, the way a screen frame would. I press 5 px right of centre, then move to x = 0 at the same height. The first report should be ls=3276,0: 5 out of a 50 px reach times 32766, truncated. At the left edge the push is the full reach, half the width but at most 50 px, so I compute the expected value as a short of -min(cx, 50) / 50 × 32766 rather than hard-coding a number, and y should stay 0. Computing it this way keeps the test right whatever width the layout gives the stick.

For the unlabelled key, I build a ScreenKeyBean by hand with keyBoardType 0, the key code from KeyboardTranslator.translate(KEYCODE_A), and size and position percentages, and leave showName unset. I draw every BaseKeyView on the board before tapping it, because a missing label is most likely to trip up drawing, not the touch handling. The result should include "key down=1 vk=0x41" with all modifier and lock flags 0. Drawing via a small static helper keeps both tests short.

For the repeat, I load MyCurrentAppKeyboard.getKeys(), take the MyKeyView (the space key), and send only an ACTION_DOWN. I advance the main looper by 600 ms and use runUntil until the space down line, vk=0x20, has been sent more than once, which proves repetition started. Then I pause, stop and destroy the controller, note the count, and sleep 700 ms of real time. The repeat may run off a timer or thread rather than the main looper, so advancing the looper alone might hide a leak; a real sleep catches both. The count must not change.

recorded() declares a checked exception, which would be awkward inside the runUntil lambda, so I add a small count helper that wraps it and rethrows as an AssertionError, counting occurrences with Collections.frequency. This also lets me compare exact counts rather than just presence.

Edge cases worth getting right: the truncation to short, so 3276 and not 3277; the negative sign on the left push; the 50 px cap when the stick is wider than 100 px; and a key bean without showName, which could throw a null error when drawn. The tests should pin down exact stream lines, not just that something was sent, so a change in scaling or flags shows up. The new imports are Bitmap, Canvas, KeyboardTranslator, ScreenKeyBean and GameHandlesWheelView.